The handler class inside AlarmAreaSetActivity names its activity parameter `com`. The name is unclear and does not say what the object is. Other files in the same cleanup rename similarly vague locals and parameters. This one should say plainly that the parameter is the activity, so readers can follow the code without guessing.

UiHandler extends WeakHandler<AlarmAreaSetActivity>. Its constructor and its handleMessage override both take an AlarmAreaSetActivity parameter named `com`. Both pass it straight through to super. The existing comment says handleMessage only delegates, because the handler posts Runnables and does not process messages. So the name carries no meaning, and `com` reads like a package prefix or a "component" abbreviation. Calling it `activity` matches its type and the WeakHandler generic.

The change is a pure rename, limited to the two parameter lists and the two super calls that use them. No behaviour changes, and the override signature still matches by type. I am not adding message handling or reworking the weak reference, since that is outside this cleanup. Nothing outside the class refers to these parameter names, so no other code needs updating. A test would only need to confirm that posted Runnables still run and that handleMessage still reaches super, which is what happens today.